The left menu and the search history show duplicated entries each time they reload, for example after a menu refresh or after the fragment is set up again. Each load should show exactly the current data, once. Theme-change broadcasts should also be handled once rather than once per setup.

Three places in LeftFragment accumulate instead of replacing. When search history is loaded, every string in set_seach is appended to list_his, so a second load stacks on top of the first. The case 19 handler appends JsonPara.getLeft(result) to left_list without emptying it first, which makes every menu refresh add another copy of the entries. The comment there even states that entries are appended. setReceive builds a new Receiver every time it is called, so repeated calls probably register several receivers for "change_Theme" and the handler runs more than once.

My fix is to clear list_his before refilling it from the set, and to clear left_list only inside the non-null, non-empty branch. That way an empty or failed response still leaves the old menu in place, and I'll update the comment to say the list is replaced. In setReceive I'll return early when a receiver already exists. That only works if receiver is set back to null on unregister, which still needs a look. A test should load the menu twice and check the count, and call setReceive twice and check that one theme broadcast is handled once.